The BTTR and EMUF tab tests only print what each tab shows and never fail. Every exception is swallowed into a "TAB … FAILED" line on stdout, so a tab that crashes, shows the wrong screen or renders nothing still passes. They read like exploration code, not a regression check. I want both tests to assert, in demo mode, that clicking a tab in the main fragment's menu shows the expected fragment with some visible text. On failure they should name each tab that did not open and say why, so a broken tab stops the build.

Today bttrTabs and emufTabs each loop over a long array of menu title ids. For each id they build a fresh BTTRMainFragment or EMUFMainFragment, open it in MainActivity with the demo ResponseBuilder, and wait 510 ms because DateUtils.isFastClick reads the wall clock. Then they click the title and call explore. explore idles, takes the first child fragment, collects its texts and returns a "TAB …" string. Both the loop and explore catch Throwable and turn it into another string, and that string is only printed. Nothing compares the result with anything, so the tests cannot fail. The sent list fills up in getDemoData but nothing reads it.

The two test bodies are nearly identical. The only differences are the main fragment type and the title list. I'll fold them into one helper, openTabs. It takes a Supplier<Fragment> so each tab gets a brand-new main fragment, plus pairs of title id and the fragment class I expect to see. open needs the sendCommand consumer, and the two main fragments share no type that exposes it. So I'll pick the method reference with an instanceof check on BTTRMainFragment and otherwise cast to EMUFMainFragment. This is a little awkward, but it is confined to one line and avoids touching production classes only to serve the test.

A tab counts as failed if the first child fragment is not exactly the expected class, or if its view tree has no texts at all. The failure entry is the expected class's simple name plus the collected texts or the exception. The test then asserts that the list equals List.of(). When it fails, the JUnit message lists every broken tab at once, not just the first one, and I can drop explore.

I'll catch RuntimeException here, not Throwable. The goal is to record a missing view, a bad cast or an index error as a failed tab and keep going. Real Errors should still surface, and swallowing them is part of why the current tests never fail. Cleanup goes in a finally block that calls activity.finish() and then close(). Each iteration creates a new activity, so finishing the old one keeps fragments and demo hooks from leaking into the next tab. The extra sleep and the existing idle(3000) stay as they are.

I won't assert on every title from the old arrays. I'll start with tabs whose fragment classes I can name and expect to be the first child: BTTRSetupFragment, BTTRVTXFragment and CLIFragment for BTTR, and EMUFSetupFragment and CLIFragment for EMUF. That means importing those classes and Supplier. Other tabs can be added as pairs once I know their expected class and that they render text from demo replies. I'll also rename the tests to bttrTabsOpenWithDemoReplies and emufTabsOpenWithDemoReplies so the names say what they check.

What the tests should pin down is this: with demo replies, each listed menu entry leads to exactly its fragment class, and that fragment shows some text. An unrelated fragment becoming first child would be caught, and so would an empty layout or an exception during the click or the idle. I still need to check that getFragments().get(0) is reliably the newly shown tab and not a leftover. If the host keeps more than one child and a leftover comes first, the class check will report it, which is the loud failure I want and not a silent pass.